Several of the runtime production classes in silver.core, including nonterminalAST, consAST and terminalAST, and the pp nest production, still carry a lot of machinery that nothing in this codebase uses. That includes reflective construction hooks tied to RTTIManager, decorability queries, forward-inherited attribute tables, spare convenience constructors and unused child-index constants. This bloat makes the classes harder to read and maintain, and it drags in dependencies they do not need. Please trim each class down to what is actually exercised. Behaviour for the remaining entry points must not change.

Today PnonterminalAST declares index constants for every child, including i_prodName, which nothing reads. It allocates a forwardInheritedAttributes table and overrides isChildDecorable, isLocalDecorable and getForwardInheritedAttributes. It offers three ways to construct it beyond the full one. It also publishes a static RTTIManager.Prodleton with getChildNames and constructDirect, and returns it from getProdleton. Its sibling classes PconsAST, PterminalAST and Pnest follow the same pattern. Pnest goes furthest: it keeps synthesized and child-inherited tables even though it only needs its two children and its name.

My understanding is that none of this is reached. Callers construct these productions through one specific constructor each. Nothing probably looks them up reflectively through the prodleton, and the decorability and forward-attribute hooks are probably never queried on these particular classes. So the classes pay for generality they do not use, and they import RTTIManager only to support that unused path. Rather than gut the shared base classes or add flags to switch the features off, I'd delete the unused members per class. Each class then keeps exactly what its callers need. For PnonterminalAST that is the origin-taking constructor and the full constructor it delegates to, plus the child-inherited table and its accessor, the local-inherited accessor and getName.

For the annotations child I want its inherited-attribute slot to be an empty array rather than one sized by NNamedASTs.num_inh_attrs. Nothing ever supplies an inherited attribute to it, so a zero-length array is probably equivalent in practice, and the class no longer has to reach into NNamedASTs during static initialisation. The children child keeps its NASTs-sized table. I still need to confirm that nothing indexes into the annotations slot expecting a nonzero length.

Dropping overrides only compiles if NAST, NASTs, NDocument and their common base either give defaults for isChildDecorable, isLocalDecorable, getForwardInheritedAttributes, getSynthesized and getProdleton, or stop declaring them abstract. I need to check that, and adjust the base classes along with the productions if necessary. Removing constructors means every call site has to use a remaining one. For PnonterminalAST that means the origin-taking form. For PterminalAST it means the three-argument form without an origin. PconsAST and Pnest collapse to a single two-argument constructor that passes false to super. I also need to search for any use of the removed i_* constants, of prodleton, or of the localDecorable and forward tables before deleting them. If anything still does reflective reconstruction, it would break silently rather than at compile time.

A build is the main guard here, because any missed caller fails to compile. Beyond that, a test should build a nonterminalAST through the origin constructor and a terminalAST through the three-argument constructor. It should check that their children and getName values come back unchanged, and that getChildInheritedAttributes for the annotations index returns an array of length zero. A similar check on consAST and nest should confirm their two-argument constructors still store both children.